Popping a request context frame fails whenever the frame key is not a String, for example a bean instance. The cast throws ClassCastException, so the frame stays on the stack and only an error is logged. Keys of any object type should pop correctly.

In removeCurrentContext, the top frame's key and the passed key are both cast to String before they are compared with equals. A non-String key makes the cast throw ClassCastException, which the surrounding try handles by logging. So the frame is never popped, ClientSubject.setNoIdentity never runs, and stale frames build up. The mismatch log call also casts the frame key to String, but that path is only reached after the same cast has already succeeded, so it cannot throw for a non-String key. The fix is to call currentFrame.getKey().equals(key) directly and pass the raw objects to m_logger.error. That keeps String keys working as before and lets bean keys rely on their own equals, which for most beans means identity.

Edge cases: a null frame key would now throw NullPointerException on equals. Before, the cast let a null key through and equals still failed the same way, so the behavior does not change. Whether the logger accepts Object arguments for "unequalFrameKey" probably needs a check. The comment describing the String-only behavior also needs updating. A test should push a frame keyed by a bean, remove it with the same instance, and assert that the stack pops. It should also remove with a different key and assert the stack is unchanged and the mismatch error is logged.